The MenuMain model has misspelled boolean fields and accessors, such as isOnlyDAy, isVisivility and isActib. The getter isVisible() reads a field named differently from it, and its setter is setVisivility, which needed a comment to explain the mismatch. The names should be spelled correctly and getters and setters should pair consistently, so callers can find them and the odd names stop confusing readers.

MenuMain keeps four flags. isMenu is spelled correctly. The other three are misspelled: isOnlyDAy, isVisivility and isActib. Their accessors carry the typos too: isOnlyDAy()/setIsOnlyDAy, isActib()/setIsActib, and an isVisible() getter whose setter is setVisivility. That mismatch is why a Javadoc comment had to explain it. I'll rename the fields to isOnlyDay, isVisible and isActive. The accessors become isOnlyDay()/setIsOnlyDay, isVisible()/setVisible and isActive()/setIsActive. I'll keep the existing setIs- prefix pattern where it already exists instead of reworking every setter into one convention, because that would widen the change for no benefit. With isVisible now paired with setVisible, the explanatory comment goes.

This is a pure rename with no change in behaviour, so every caller must move with it. MenuMainParser's setters for ONLY_DAY, VISIVILITY and ACTIV need updating, and so does MenuMainAdapter's isActib() check. Other callers probably exist and need a search. The JSON key constants such as VISIVILITY stay as they are, since they map server data. A parser test should confirm that "SI" values still set all three flags true and that absent keys leave them false.